The air-mouse laser pointer sometimes jumps or uses stale motion. Sensor callbacks are handed to a background worker, but the worker reads the sensor event object later, after the system may have reused it for a newer reading, so the gyro values, timestamp or even the sensor type can belong to a different event. Flipping gravity values for the wrong-direction case also rewrites the system's own event data. Separately, a gravity vector whose tilt lies mostly along one axis is handled as if it were nearly flat. The pointer should track each reading accurately.

Right now `onSensorChanged` checks `isSensorWorking`, then posts a Runnable to a single-thread executor. That Runnable checks the activity and the touch flag again, then switches on `event.sensor.getType()` and calls `gyroChanged(event)` or `gravityChanged(event)`. Both handlers read `event.values`, and `gyroChanged` reads `event.timestamp` twice: once to work out the delay since the last coordinate and once to store it in `lastDelayMs`. All these reads happen on the worker thread, some time after the callback has returned.

That delay is the cause of the problem. Android can hand out the same `SensorEvent` instance again for later readings, so by the time the queued task runs, its `values` array and `timestamp` may already hold a newer sample, possibly from the other sensor. Gyro deltas then get applied out of order or twice, the delay can be computed from a mismatched timestamp, and a gravity reading might be sent down the gyro path. `gravityChanged` makes it worse, because under `isWrongDirection` it negates entries of `event.values` in place, which writes into the array the framework owns.

The fix is to take a snapshot inside the callback, on the calling thread, before handing off the work: clone `event.values`, and read `timestamp` and `sensor.getType()` into locals the Runnable captures. The switch then uses the captured type. To keep the handlers' signatures and bodies mostly unchanged, the worker stores the snapshot in two fields, `eventValues` and `eventTimestamp`, right before dispatching. The handlers read those fields instead of the event. This is sound only because the pool is `newFixedThreadPool(1)`, so those fields are written and read on one thread in arrival order. I'll say that in a comment. I could instead pass the arrays as parameters, but that would change both handler signatures and every place they read `event`. The handlers still receive `event`, but they should no longer read from it. Because the values are now a clone, the in-place flip in `gravityChanged` only touches our copy, and its comment needs updating to say so.

While in `gravityChanged` I'm also fixing the near-zero axis test. The rotation axis is (gy, -gx, 0), and the code skips normalizing whenever `abs(rotationAxis[0]) <= 0.05`, which tests only the x part. A device tilted purely about one axis can have a tiny x part but a large y part, and then it takes the "near zero" branch and the axis is left unnormalized. I'll test the length of the first two components instead. The comment must say "length" rather than "x part". z is always 0 here, so the 2D length is the full length. The special case where y is exactly ±0.05 still lives inside that branch. With the length condition it can only be reached when x is 0, and I'm leaving its behaviour as it is for now.

Nothing else should need to change. The activity and touch-flag checks inside the Runnable stay. The snapshot is taken after the outer `isSensorWorking` check, so dropped events cost no allocation. The clone does add one small array allocation per delivered event while the view is touched. That is cheap next to the logging already done on each event.

A test should deliver an event, overwrite its `values` and `timestamp` before the executor runs, and check that the coordinate and delay sent come from the original reading. It should also check that the wrong-direction flip leaves the caller's array untouched. For the axis check, it should feed gravity with a large x component and near-zero y (so the axis has a tiny x part and a large y part) and confirm the axis comes out normalized.